Test Javadoc across the suite carries parenthetical tags such as "(J38)", "(J32)", "(J28)" and "(J21)". A reader cannot tell what they refer to. The comments should describe the behaviour under test in plain words, without these unexplained codes, so they stay readable and do not go stale.

In the Tidal page test, the class Javadoc says "The Tidal page (J38) and its full player". The comment on aTrackIsRemovedFromMyPlaylist also carries "(J38)". Nothing in the code gives that tag a meaning. Other test classes use the same pattern: JukeScreenTest and JukeOldScreenTest with J32, DeezerScreenTest with J28, OtherAppSourceTest with J21. The tags look like references to some outside list that the tests do not explain. To a new reader they are noise, and they may mislead if that list changes.

I could explain each code in the comment instead, but the sentences already say what is tested, so dropping the tag is cleaner. I only remove the parenthetical and keep the rest of each sentence word for word. No test logic, annotation or assertion changes, so behaviour stays the same. I still need to search the remaining test sources for any leftover J-number tags so the cleanup is consistent.